When the fragment shader fails to compile while a GL program is being built, the program object and the already-compiled vertex shader are left allocated on the GPU. Each failed attempt leaks GL objects. A failed build should release what it created before the error propagates.

The builder calls glCreateProgram, then compiles the fixed vertex shader, then compiles the fragment shader from str. compileShader probably throws a RuntimeException when compilation fails, since nothing checks a return code. If the fragment shader is the one that fails, the exception escapes and the program and vertexShader handles are never referenced again. They stay allocated in the context. If a caller retries with a different shader or falls back after the failure, the leak repeats.

I'll wrap only the fragment compile in a try/catch for RuntimeException. The catch deletes vertexShader and program and rethrows the same exception, so callers still see the original failure. A broader try/finally around the whole method would be wrong, because on success the program must survive. A vertex shader failure still leaves the program allocated, and whatever compileShader does with its own shader on failure needs a look. Link failure cleanup is a separate path. A test should force a fragment compile failure and assert the rethrow and the deletes.